The player box score screen no longer builds. Several things it depends on have been renamed or reshaped: the team-side lookup, the horizontal scroll callback, the view-state classes and the home/away stats fields on the response. The generated layout bindings now expose different view ids and setter-style variables. Player lists now arrive as read-only lists. Please bring the fragment in line with these APIs so it compiles again and behaves as before: sticky category headers, rows that scroll together horizontally, starters and bench sorted, a totals footer, and errors sent to the activity's handler.

Right now the fragment reads its side with `TeamSide.fromIndex` and implements `scrolled` on `CustomHorizontalScrollView.OnScrollListener`. It matches `ViewState.SuccessState<BoxScoreResponse>` and `ViewState.ErrorState`, and reads `responseData.home`/`away`. It also uses property-style binding access such as `stickyHeader`, `nestedScrollView`, `headerScrollview`, `horizontalScrollview`, `text`, `loading`, `filter`, `empty`, `itemsBoxScore`, `enabled`, `item`, `detail`, and `adapter =`. None of these names match what the surrounding code now provides, so the fix is a faithful rename pass. The screen's behaviour should not change.

The names map as follows. `fromIndex` becomes `fromOrdinal`, and I update the comment in `newInstance` so it still names the right function. The ordinal is still what gets stored, so entry order in `TeamSide` still matters. `scrolled` becomes `onScrolled`. The state branches become `ViewState.Success` and `ViewState.Error`, which means the `BoxScoreResponse` import goes away. The side picks `homeStats` or `awayStats`. Error handling reaches the handler through `getEventHandlerRef().get()` instead of the `eventHandler` property.

In the bindings, the sticky container becomes `frameContainer` and the outer scroller becomes `scrollView`. The top header scroller becomes `horizontalScroll`, and each row's scroller becomes `scrollView`. Binding variables are set through explicit setters such as `setText`, `setLoading`, `setFilter`, `setEmpty`, `setEnabled`, `setItem` and `setDetail`. The totals row's list variable is now set via `setItems`. The two-column row lists get `setAdapter(...)`. I could try to keep the property syntax, but the bindings and list views evidently need the setter calls now, so I follow that and don't fight it.

The list types need the most care. `boxScoreList` now comes through as `List<BoxScorePlayer>`, so `StatsAdapter`, `PlayerNameAdapter` and `BoxScoreAdapter`'s `boxScores` have to accept `List`. `BoxScoreAdapter`'s own list stays a `MutableList<PlayerStats>` built with `mutableListOf(total)`. The in-place sort is the awkward part. The existing comment says sorting the response's list in place lets the footer and other holders see the sorted order, and `sortWith` needs a mutable list. A safe cast to `MutableList<BoxScorePlayer>` keeps that shared in-place behaviour when the backing list is mutable. If it ever isn't, the sort is silently skipped, so whether the parsed list is really mutable still needs a look. Copying into a new sorted list would avoid that question, but then the footer's `boxScores` and the name/stat columns could disagree unless every consumer used the copy.

The section list view also needs a cast to `FlexibleListView<Item>` before `setAdapter`, both when attaching `boxScoreSectionAdapter` and when clearing it to null in `onDestroyView`. That is an unchecked generic cast, acceptable here because the adapter is always built over `Item`. The ordering comments still hold: the adapter is attached after `stickyHelper` is created, and it is detached before `super.onDestroyView()`. Separately, `BoxScorePlayer` gains a nullable `sortOrder`. Its doc says this fragment sorts by it, so `PlayerComparator` probably needs to use it. That should be checked, because nothing in the fragment itself references the field.

A test should pin down the following. Home and away arguments map to `homeStats` and `awayStats` respectively. Starters and bench come out in comparator order when the list has more than one player. The footer shows the totals row with a blank name row beside it. Scrolling any row or the header moves all of them to the same x. An `Error` state invokes the activity's handler with its `errorAction`. It is also worth a case where `boxScoreList` arrives immutable, to make the sorting outcome explicit.